The team quiz task has no test for a person who shares before answering the day's first question. Today only the path where the first question is answered and a share unlocks the next one is covered. What should happen is that sharing first just shares the current question: no unlock request is sent, and the "去分享" option stays on the page. This needs to be pinned by a test so the share-to-unlock rule cannot start firing too early without anyone noticing. Other files may change so that the app behaves this way.

The existing test, quizQuestionIsAnsweredAndTheNextUnlockedByASharing, sets up its quiz page inline. It creates a new person, opens the quiz tab and clicks the last group_task_receive button. It confirms the tips dialog with "确定", waits for the receiveGroupTask request, and taps goto_task in the GroupTaskreceiveDialog. Then it checks that the settled intent targets GroupTaskAnswerDetailsActivity, starts that activity and waits for the first question, "成年人每天饮水1500毫升左右为宜？". After that it answers "A", waits for saveGroupTaskAnswerResult, and shares through share_wx, which leads to a userUnlockQuestion request and the question "空腹跑步最有利于健康？".

The new case, sharing before answering, needs exactly that same setup up to the first question being shown. Copying the whole sequence into a second test would create two setups that can drift apart. So I move it into a private helper that returns the started quiz activity, and both tests call it. The first test keeps the same flow, because the helper ends at the same point the inline code ended.

The new test reads the userUnlockQuestion count, taps "去分享", clicks share_wx in the BaseTipsDialog and then calls host.settle(). It cannot use awaitRequest here, because no request is expected. Settling the host is the only way I have to let any async work run before I check that the count has not changed. The test also asserts that "去分享" is still shown, since nothing was unlocked and the share entry should remain. One thing is unclear to me: does settle drain everything that a share callback could trigger? If the unlock call is posted on a later tick, a passing test could hide a regression. Settle is what the existing flow relies on after the goto_task click, so it is probably enough, but I want to confirm it flushes pending requests.

The production side may also need changes. The share handler in the answer-details page may have to skip the unlock call while the day's first question is unanswered, and only share that question. I still need to look at how the page decides which question to share and whether it calls userUnlockQuestion unconditionally. I also need to check that TasksSession.shows exists with the signature I use and that assertTrue is imported.